When a home slider item with route "signOut" opens the apply-to-exit screen, no bail amount comes with it. The screen should still open, titled "申请退出", and show the amount field as just "¥ " instead of breaking or showing a bogus value.

SignOutActivity.initView assigns bail straight from intent.getStringExtra("bail") and then renders cash_money_tv as "¥ $bail". The slider path through ReceiverHelper.sliderType with {'type':'native','route':'signOut'} probably launches the activity without that extra. getStringExtra then returns null. Depending on how bail is declared, that either throws when it is assigned or renders as "¥ null". Neither is acceptable.

I could make every launcher supply a bail extra, but the slider JSON carries no amount, so there is nothing meaningful to pass. Defaulting to an empty string in the activity with `?: ""` covers all current and future launchers in one place. Launchers that do pass an amount still get it shown unformatted, as before, and I'll update the comment to say the field is empty when no amount is given.

The test in HomeAndMessagesTest should pin down three things after dispatching the signOut route: the next screen is SignOutActivity, the base title text is "申请退出", and cash_money_tv reads exactly "¥ ".